BannerStateCoroutine cannot be launched by the Java callers. They build it with a null completion between the owner and the case index, then hand it to a coroutine launcher as a suspend lambda. Today it has neither that constructor nor a launchable form, so those call sites fail.

BannerStateCoroutine now takes only an owner RoomListState and a caseIndex. Its one entry point is a suspend operator invoke(scope: CoroutineScope) that branches on caseIndex. Java code cannot call that as a suspend lambda. It expects a Function2 taking the scope and a continuation, and it constructs the object with an extra Continuation argument in the middle. I am adding that three-argument secondary constructor and ignoring the continuation, since callers pass null. I am also implementing Function2<Any?, Any?, Any?>. Its invoke casts the scope to CoroutineScope and starts the existing suspend invoke via startCoroutineUninterceptedOrReturn on the passed continuation. It may return COROUTINE_SUSPENDED, which is what the launcher expects.

I am using this exact shape because AuthCodeCoroutine and WebViewPageLauncher2 get the same treatment. Then one launcher path, probably launch$default, can handle all of them. The casts are unchecked, so a null or wrong-typed continuation fails at runtime. A test should launch the object through the Java-style launcher in a scope and check that the behaviour of a given caseIndex actually runs.